The splash reveal in showContent should suspend until each animation has really reached its end: the clip animation and both logo halves. The split bitmap must not be recycled while a half may still be drawing it. The splash duration override must also match the base fragment's current API.

Right now showContent starts clipAnimator and suspends on it with awaitAnimator. Each logo half does the same: it runs splash.animateHalf(true/false, splitBitmap) inside async and then calls awaitAnimator. The comment there says recycling waits for the clip, the scale and both halves. So the recycle is only correct if each await resumes when its animator actually ends. I want to use awaitEnd from app.ui.scroll at all three places, since its name states exactly that contract. I still need to check how it behaves when an animator is cancelled or the scope is cancelled. The coroutine must neither hang nor let recycling run early.

SplashFragment also changes. It now overrides splashDuration as a property instead of keeping a private val plus getSplashDuration(). That is probably because BaseSplashFragment exposes the duration as a property now, so the other subclasses likely need a look too. A test should check three things: splitBitmap is recycled only after both half animators end, cancelling mid-animation doesn't stall, and the duration stays delayMillis.